Converting dp values to pixels is spelled two ways across the app. Some places use an extension call on a number (like `10.getDp()`), others pass the number to a top-level call (like `getDp(20)`). It reads clumsily and is inconsistent. We want one concise property-style form used everywhere, including in this noble records screen, with no change in the resulting sizes.

In this activity the lazily built `footerView` TextView gets its compound drawable padding and its top and bottom padding from `10.getDp()` and `40.getDp()`, using the `getDp` import from the ext package. Other screens use the function-call form `getDp(20)`, with Float overloads such as `getDp(8f)` and `3.0F.getDp()`. The project-wide move is to a `dp` extension property on Int and Float in the same ext package. Keeping it an extension on the number, rather than the free-function form, keeps call sites such as `setPadding(0, 40.dp, 0, 40.dp)` short and readable.

Here that means swapping the import and rewriting the three call sites. The Int property has to return Int so that `compoundDrawablePadding` and `setPadding` still compile. Other files need the Float form to return Float, for `cornerRadius` and `setLineSpacing`. I still need to check whether the old `getDp` is removed entirely or left in place while callers move over. A test should confirm that `10.dp` and `40.dp` produce the same pixel values the old calls did.